Each auth provider reports login results through differently named listener callbacks. Facebook uses onSuccess, onCancel and onError, while Google and AccountKit use onAuthComplete, onAuthCancel and onAuthFail. Callers cannot treat providers uniformly. Login results should come through one consistent set of callback names across every provider.

Right now FacebookAuthService calls listener.onCancel(28) when the Facebook callback is cancelled. On error it calls listener.onError(28, code, message). After parseUserInfo fills userInfo it calls listener.onSuccess(28, bundle). Logout notifies stateListener.onLogout(28). GoogleAuth and AccountKitAuth call the same kinds of events onAuthComplete, onAuthCancel and onAuthFail. The relaying listener in AuthServiceManager forwards onSuccess, onCancel and onError. The listener interface therefore carries two vocabularies for one set of events, and whichever one a provider skips probably never reaches the caller.

I'm settling on onLoginSuccess, onLoginCancel and onLoginError everywhere, and on onUnAuthComplete for the logout notification. I prefer renaming outright to keeping aliases, because aliases leave the split in place. The listener and state-listener interfaces still need a look to confirm that those methods exist and the old ones go. Any other implementers need updating too, including AuthServiceManager's forwarding and AccountKit's verifyListener.onVerifyResult. The order stays as it is: parseUserInfo runs before the success callback, release runs after cancel and error, and logout still notifies. A test should check that each provider's success, cancel and error paths hit the matching new method with the right auth id.